Tapping a credit notification action with the minimum-sum status crashes the app whenever the action has no numeric mcAccountId or no acccode. The crash comes from a non-null assertion. Such actions should do nothing rather than take the app down, and valid actions should keep opening the minimum-sum credit screen.

In the `when` that routes notification actions, the branch for `Reason.Status.min_sim.statusCode` on a `CreditNotificationDvo` builds a `CreditMinSumLauncher` with `action.mcAccountId?.toLongOrNull()!!`, and probably also asserts on `acccode`. The existing comment even says these assertions throw when the data is missing. Backend payloads with a missing or non-numeric account id are plausible, so this is a real crash path. I could wrap the construction in a try/catch or default the id to something like 0. But catching an NPE hides bugs, and a fake product id would open a broken screen.

It is cleaner to move the checks into the branch condition itself. Malformed actions then fail to match this branch and fall through to whatever the `when` does next, which, per the intent, should be nothing. The assertions inside stay, but they become unreachable failures. The comment needs rewording to match. Missing amounts still default to 0.0 in KZT. Tests should cover three cases: a non-numeric mcAccountId, a null acccode, and a valid action that still opens `CreditMinSumFragment`. I still need to confirm what the fall-through branch actually does.